The commentary list screen no longer builds: it still reaches into the commentary cache and its data source using member and method names that no longer exist there. It should compile against the current cache API and keep loading commentary exactly as before.

Today the fragment maps a missing drupalId to "none". It looks up a CartSubject for that feed id in the cache's subjects map, creating and storing one under commentaryCache.lock if none exists. It then calls fetchEventCommentary on the cache's repository while holding that object's monitor. The cache class appears to have renamed these members. It probably also renamed them alongside the other API moves in this package, such as the switch to ActionCallback and the new ListItem typing. Those old names are what break the build here.

I'll point each access at the new names: the map of feeds, the database object and its fetchCommentary method. I'll keep the local variable called repository so the rest of the method and the sort-subscriber wiring stay as they are. The logic doesn't change. There is still one subject per feed id, reused across reloads, and the fetch still runs synchronized on the data source. I still need to check that the renamed method takes the same String id and returns the same feed type. A test should pin down that repeated loads for one id, including the "none" fallback, share a single subject, and that the fetch reaches the data source with that id.